The domain model classes import Gson's SerializedName under an alias, JsonKey. That name suggests a project-specific or different-library annotation and hides that these are plain Gson mappings. It can also confuse readers and tooling. Models should use the annotation under its real name so the mapping is obvious. The JSON field names must not change.

Every model here, AuthResponseModel among them, imports com.google.gson.annotations.SerializedName as JsonKey and annotates fields with @JsonKey("..."). At runtime this is the same Gson annotation, so serialization already works. The alias only costs readability: someone grepping for @SerializedName misses these classes, and JsonKey reads like an annotation from another library. I'll drop the alias and write @SerializedName directly, keeping every key string exactly as it is. That covers "isLoyaltyMember", "isGuest", "memberDetail" and "isStoreEnabled" here, and the capitalised "Ar"/"En" in Heading and Note. I'm not adding a typealias or a wrapper annotation, because that would just rename the indirection instead of removing it.

Use-site targets stay put. JoiningBonusInfo keeps @field:, so it becomes @field:SerializedName. The same swap applies to every model that uses the alias, including ones beyond this file, so I'll search for remaining "as JsonKey" imports. The result should be purely cosmetic. A useful test is a round trip through Gson for AuthResponseModel and a reward_banner class. It should check that the key names and defaults, such as isStoreEnabled defaulting to true, behave as before.